The overlay control listeners pass raw integers to setVisibility and compare getAction against a bare 0, so readers need comments to know that 0 means VISIBLE and 8 means GONE. These should use the named Android constants so the intent is clear and the comments stay accurate.

In ResetAnimationListener, onEvent drops queued handler callbacks, clears any running animation, sets alpha to 1.0 and then calls setVisibility(0). Its comment spells out that 0 is VISIBLE. The same pattern shows up across the controls package. Several listeners pass 0 or 8 to setVisibility, and TouchShowListener compares getAction() to 0. Most places depend on a comment to explain a platform value. The behaviour is right. The problem is only readability.

I'll replace the literals with View.VISIBLE and View.GONE, and use MotionEvent.ACTION_DOWN where getAction() is tested. That means importing android.view.View, and MotionEvent where it is needed. I'll also trim the comments that restate the numbers. These constants are compile-time values equal to the old literals, so nothing at runtime changes. The order of calls, the alpha values and the durations stay exactly as they are now.

No new test is needed. Existing tests of visibility after each event should still pass unchanged, and passing is the check.